The settings screen is out of step with how account and user data work now. The newsletter, proofs-of-purchase and calendar switches read flags that may be missing for a user, and a missing value should show as off. The travel notifications switch should show and control whether the account's syncing is actually enabled, not a separate stored setting that can drift from it. The currency row should show the same label the settings activity shows when it refreshes that row. Without this, switches can show the wrong state and toggles may have no real effect.

Today the three user-backed switches pass user.wantsNewsletter, user.wantsProofOfTravel and user.wantsIcs straight into setChecked2. These flags are probably nullable Booleans, and it is unclear what setChecked2 does with a null. I want the behaviour stated plainly in this fragment: only an explicit true checks the switch, and both false and null leave it unchecked. Wrapping each value in Boolean.TRUE.equals and calling the plain setChecked does that with no unboxing risk. I prefer this to adding a null-aware setter on the preference, because the rule belongs where the user model is read.

The travel notifications switch reads its state from account.getSettings().isTravelNotificationsEnabled() and writes it back through setTravelNotificationsEnabled. That flag probably sits apart from whatever controls syncing, so the switch can say on while nothing syncs. I will read and write account.getSyncController() instead, using isEnabled() for the initial state and setEnabled(pref.isChecked()) in onTravelNotificationsToggled, so the switch has one source of truth. I still need to check that setEnabled on the sync controller is safe to call from a click handler and has no side effects beyond switching sync on or off.

For currency, the row label comes from currencyHelper.formatLabel(currencyInteractor.getBaseCurrency()). The settings activity refreshes the same row's pref_selected_value through currencyFormatter.call(currencyInteractor.getBaseCurrency()). I will build the initial label with call on the base currency as well, so the value set when the list is built matches the value the activity writes later. The comment about reading once at build time still holds, and the click listener does not change.

A test should check that each user flag maps true to checked and both false and null to unchecked. It should check that the travel notifications switch starts from the sync controller's isEnabled() and that toggling it calls setEnabled with the new checked state. It should also check that the currency row's initial label equals what the activity's refresh path produces for the same base currency.